The main screen's navigation drawer still treats most entries as links out of the app. Profile, Repositories and Starred open the user's GitHub page in a browser. Any other entry, such as themes, code themes, donation or premium, falls through to that same profile page instead of its own screen. Every drawer entry except Gists should open its in-app screen, and Repositories and Starred should land on the matching tab of the profile. The main screen should also use the user's chosen theme, and the Play Store notice should appear when the screen is first created.

Today `onDrawerItemSelected` closes the drawer and handles only Notifications and Gists explicitly. Every other id goes to `openUrl` with the user's html URL, adding "?tab=repositories" or "?tab=stars" for the repo and starred entries. So Themes, Code Themes, Donation and Premium all open the profile web page. That is the bug that sends those entries to the wrong screen. `onCreate` also never applies a theme before inflating, so the main screen ignores the user's choice.

For Profile, Repositories and Starred I want `ProfilePagerActivity`, opened on the right page. It only takes a login today, and its `REPOS` index is private. I'll make the page indices public, add a Starred index, and give it an intent overload that carries a page extra. The pager will call `setCurrentItem` with that extra, defaulting to 0. The existing single-argument factory will delegate with page 0, so other callers keep their behaviour. This is better than parsing the tab from a URL or keeping the web fallback.

The remaining entries become a plain `startActivity` that picks `ThemeActivity`, `ThemeCodeActivity`, `DonationActivity` or `PremiumActivity` by id. Premium is the final else branch, so any unmatched future id would land there. That is worth remembering when the menu grows. Gists stays on its web URL. In `onCreate`, `setTheme` with `ThemeHelper`'s style has to run before `super.onCreate`, or it won't affect inflation. The Play Store warning runs only when `savedInstanceState` is null, so rotation doesn't trigger it again. `showOnce` presumably also guards against repeats across launches, but that needs a look. The same move away from browser links applies elsewhere: opening a repo from the profile list, and creating issues or viewing projects from the repo pager, should start the in-app activities.

A test should check that each drawer id resolves to the expected activity class. The Repositories and Starred entries should also carry page extras matching the pager's Repos and Starred indices, and Profile should carry 0. It should confirm the pager opens on the requested tab. Finally, recreating the main activity from saved state should not show the warning again.